The transaction log adapter's row-binding code is hard to read. A local variable has an unclear name, rSource, even though it holds the amount. The time format is requested with a bare magic number. The amount label is built with a clunky StringBuilder chain. The rows should display exactly as they do today, but the code should read plainly so that later maintenance is less error-prone.

When a row is bound, the adapter moves the cursor to the position less its section offset. It reads the number, amount, status and date columns. The amount lands in a local called rSource, which says nothing about what it holds, so I'll rename it to amount. The time text comes from DateFormat.getTimeInstance(3), and the comment has to explain that 3 means SHORT. Passing DateFormat.SHORT directly makes the code say that itself, and the comment can shrink to just its intent. The duration view gets the amount label followed by the raw amount. That is built through new StringBuilder(String.valueOf(...)).append(...).toString(). A plain string concatenation does the same thing, because the label string already ends with its separator.

This must be a pure readability change. DateFormat.SHORT has the value 3, so the time text is unchanged. With concatenation, a null amount still shows as "null" after the label, just as the append did, so nothing shifts for rows missing an amount. Status handling, name and number display, and the transactionId on the holder stay as they are. The same StringBuilder pattern appears in the fragment that builds confirmation details, and the fragment that sets up this adapter holds it in a throwaway local, so they get the same tidy-up. A test could bind a fixture cursor and check that the time text matches the short-style output and that the duration text equals the label plus the amount.